The load runnables and listeners name their item fields after unrelated concepts. A TextItem is held as `article`, a ListLayout as `content`, a FaqLayout as `settings`, and a CalendarItem as `news`. This misleads readers about what each class animates. Each field and constructor parameter should be named after the type it holds.

In TextLoadRunnable the TextItem is stored in a field and constructor parameter called `article`. `run()` passes it to `MainActivity.createTextAnimator` and `createTitleAnimator`, then chains the two animators so the text one runs first. Neither "article" nor "text" is a public API name. The name only misleads, much like `news` for a CalendarItem or `image` for a LayoutProvider in the sibling classes. I rename the field and parameter to `text`, matching the type and the `createTextAnimator` factory. I am not inventing a new convention, because the factory names already follow the type.

This is a pure rename. Animator order, the catch on `AppException` and chain start stay as they are. The field is package-private. Any code in the package that reads `.article`, or `.settings`, `.image` and so on in the siblings, probably has to change as well, FaqCloseListener for one, so those call sites still need a check. The compiler will catch any I miss. There is no behaviour to test beyond the build passing and the existing tests.